The application never starts the bucket module at launch. Anything that reads its application or config, such as the SKU gates and the module's version and log settings, finds nothing set up. The bucket module should be initialized first thing in the application's startup, with the build's version name and its debug setting for logging. The smart-refresh default initializer should also compile against the real SmartRefresh layout type.

Today onCreate sets sInstance, then calls AdSdk.init and createAppInitializer. Nothing ever calls BucketSdk.init, so BucketSdk.getApplication() and getConfig() stay unset. The SKU gates answer from the config's host, so they can only return false. A test should pin down that after startup the SDK holds the running Application and that its config's version name equals BucketBuildConfig.versionName. I will call BucketSdk.init right after sInstance is assigned and before AdSdk.init, so that the ad SDK and the app initializer can already reach the bucket config. I will build the config with BucketConfig.Builder, passing versionName and setLogEnabled(debug) from BucketBuildConfig. The alternative, letting each caller set itself up lazily, would scatter the setup across the code.

Separately, initSmartRefresh types its lambda parameter as RefreshLayoutHost from the unnamed package. That is not what SmartRefreshLayout.setDefaultRefreshInitializer hands over. I will switch it to com.scwang.smartrefresh.layout.api.RefreshLayout and drop the old import. I still need to check whether the builder's build() also flips the process-wide debug switch in AppUtils2, since the routing, crash and push code read that switch.